The crop-related log callbacks, including CoverStateLogger, are typed against a separate CropRect class. The rectangles that the crop screens actually produce are Compose geometry Rects. The loggers should accept those Rects directly, so that callers can hand over their rectangles without a wrapper type.

Today CoverStateLogger stores a CropRect for overlayRect and takes one in its constructor. Its invoke copies the field into a local and reads left, top, right and bottom to build the message together with canCover. The crop code works with androidx.compose.ui.geometry.Rect, so every logger that names CropRect forces a type mismatch at the call site. The fix is to retype the field, the constructor parameter and the local as Rect, and to leave the reads and the message building alone. I prefer this to converting at each caller or keeping an adapter, because those would duplicate the rectangle for nothing but logging.

The same retyping applies to the sibling loggers and callbacks that import CropRect. That covers BoundaryRectLogger, RotationLogger, CropStartLogger, RectLogCallback, CorrectionLogCallback, VerticalCorrectionLogger and PhotoSelectionSupplier, where the casts also change. Code that constructs CoverStateLogger probably passes Rect already, but that still needs a look. A test should build a CoverStateLogger from a Rect and check that the logged edges match that Rect's left, top, right and bottom.